When a phone's spreadsheet grid is played to a TV, the player needs to know which cells the grid is showing at its current size and zoom, and which workbook those cells belong to. The viewport metrics can only map one pixel to one row or column, so every caller has to work out the block of shown cells itself. The metrics should provide both the shown cell block and the workbook directly.

Today ViewportMetrics holds the sheet view, the density, the first row and column, and a column width and row height. It maps a single x to a column with getColumnAt and a single y to a row with getRowAt. The share-play side and the grid probably need the whole block of shown cells, and the book as well. I will keep the book as a field taken once in the constructor from sheetView.getSelectionManager().getBook(), so callers do not dig through the view each time. I will add getVisibleArea(width, height), which returns a small static Area with left, top, right and bottom. The top-left is the first row and column. The far edges come from the existing lookups at the view's last pixel (width − 1, height − 1), so a column or row that is only partly shown still counts.

The edge case is a view that has not been laid out yet, with a width or height of zero. Clamping with Math.max(…, 0) keeps that from reaching pixel −1. A test should cover three things: exact multiples of the cell size, a size one pixel past a boundary (which adds a partial cell), and a zero size, which should give a one-cell area at the first row and column.